On the patrol plan management list, if loading the next page fails because of the network, the list gets stuck. Pulling up again does not retry that page, and later pages can be skipped. A failed page load should end cleanly so the user can retry it.

In the onError callback for the plan list request, the code only decides between the status page (109, when the adapter has no data) and a toast when rows already exist. A load-more request probably advances currentPage and sets isLoadMore before it fires. On failure neither is undone, and the adapter's load-more module is never told the request ended. So the footer probably stays in its loading state, and the next attempt would request a page past the one that failed. I reset isLoadMore, decrement currentPage, and call getLoadMoreModule().loadMoreFail(). That last call lets the adapter show its retry footer, so tapping it or pulling up again asks for the same page.

I keep this separate from the empty/non-empty branch, because the paging state has to be restored whichever message is shown. I'm choosing loadMoreFail over loadMoreEnd: the data isn't exhausted, the request just failed. A test should fail a second-page request and check four things. The toast appears, the existing rows remain, currentPage is back to its earlier value, and the retry fetches that same page number.